The view binding classes for the "Mine" screens (sell, buy and the main page) fill every field through a helper called `Utils.a`. The name tells a reader nothing: not that the view is required, not that it is cast to a type, not what happens if it is missing. Anyone reviewing or debugging these bindings has to go and look it up. We want every binding to call the descriptively named "find required view as type" lookup instead. The arguments (ids, field descriptions, target classes) and the binding order should stay exactly as they are.

Right now the `MineSellFragment_ViewBinding` constructor assigns twenty fields on the target from the inflated `source` view. There are nine `ConstraintLayout` item layouts, nine `TextView` red-point badges, and the two `LinearLayout` row containers `layout_sell_three` and `layout_sell_four`. Each one goes through `Utils.a(source, id, "field '...'", SomeClass.class)`. The buy and main "Mine" bindings follow the same pattern. Why the helper is called `a` is unclear. From the call shape it is clearly a find-by-id, required, typed lookup, but the name hides that.

The need is readability, not new behaviour. Every call passes a human-readable description string and an expected class. That only makes sense for a lookup that fails loudly when the view is missing or has the wrong type. I want the call to say that outright, so I'll switch every site to `Utils.findRequiredViewAsType`. Before that, I need to confirm that this method exists on the `Utils` the bindings import and has the same parameter order (view, id, description, class). If it is only reachable under the short name today, the helper class needs a look first. Either way, the expected semantics are identical: it returns the view cast to the given class.

I'm deliberately doing a pure rename and nothing more. The bindings already list explicit ids, field descriptions and classes, so I could also tidy field names like `mSelldelivergoodsRedPoint` against `mSellDelivergoodsLayout`, or the snake_case `layout_sell_three`. I'm leaving them alone. Those names are referenced from the fragment and elsewhere, and renaming them would widen this into a refactor with real risk. Every id, description string and target class stays exactly as written. That matters because the description is probably what appears in the error when a lookup fails.

Order matters in a couple of places, and I'm keeping it. The comment above the two row containers says they are bound empty here and that `refreshSellItems` fills them later, so it must run after this constructor. The buy binding has a similar comment: all fields must be assigned before the fragment uses them, for example in `bindClickListeners`. The lookups stay in the same sequence inside the constructor, and the comments stay. Swapping the helper name doesn't move anything relative to those later calls.

The same mechanical swap has to happen in `MineFragment_ViewBinding` (settings and message icons, refresh layout, scroll view, amount and function layouts, and so on) and in `MineBuyFragment_ViewBinding`. It probably also applies to any other binding class that still calls `Utils.a`. I'll search for remaining call sites so the codebase doesn't end up with both spellings. The `unbind` methods below the constructors just null out fields, so they should need no change. That's still worth a glance.

A test should pin down that behaviour is unchanged. Inflate the sell layout, construct the binding, and check that each of the twenty fields is non-null and an instance of the declared class. Also check that `layout_sell_three` and `layout_sell_four` still have no children right after construction. A second case should remove one required id, or give it the wrong view type, and assert that binding fails with an error that mentions the matching `"field '...'"` description. That shows the required-and-typed contract is what the new name promises. Equivalent smoke tests for the buy and main bindings would cover the other files.